The main canvas class is out of step with the rest of the game. The item, enemy and resource-loading code now refer to the canvas by its own name and expect music fields such as levelMusic, pauseMusic, menuMusic and clearMusic, but the canvas still declares placeholder track names and calls bubble methods under old names. The build is broken as a result. There are two behaviour problems as well. The level-clear check looks at a bubble's kind rather than whether it is still alive, so a level can end early. The results screen also plays the wrong tune. All of this should compile and behave correctly again.

The canvas declares its music players under placeholder names: spareTrack, reserveTrack, backupTrack, extraTrack and idleTrack. The loader assigns and clears PangCanvas.levelMusic, pauseMusic, menuMusic and clearMusic, and the canvas has only clearMusic, so the other references go nowhere. Item and Enemy now go through PangCanvas for tileMap, instance, score and the bubble array, and Enemy calls split() on bubbles. Inside the canvas, though, bubbles are still set up with spawn(), their speed is scaled through a field called speed, and they are kept inside the play area with bounce(). The bubble class probably now uses launch, velocityX, clampToBounds and split, so I need to confirm those names there before I rely on them.

Renaming the fields is more sensible than adding aliases or undoing the loader's names. The new names say what each track is for, and the loader already uses levelMusic, pauseMusic and menuMusic. So I will rename spareTrack to levelMusic, reserveTrack to pauseMusic, backupTrack to menuMusic, extraTrack to startMusic and idleTrack to titleMusic. I still need to check every other reference to the old names across the project, including where startMusic and titleMusic get loaded. For the bubble calls, the level-setup loop keeps its arguments unchanged: the fixed-point x and y, then columns 0 to 2 of the type row. Only the method name changes, and the kind-1 multiplier from column 3 now applies to velocityX. That looks like a horizontal-only velocity, which fits what the old speed field probably did, but I should confirm it.

The real logic fix is in checkLevelClear. Right now it treats a bubble as blocking the clear only if it is active and its kind is 0. But kind comes from column 1 of bubbleTypes, and kind-1 bubbles are simply the faster ones. So a level whose only remaining bubbles are kind 1 would count as cleared. What matters is whether the bubble is alive, which is state 0. A bubble that is active but in a popping state should not hold the level open. I will update the comment to match. The results screen currently calls playMusic(scoreMusic) on frameTick 5, and scoreMusic loads iconfruit.mid, which looks like a pickup jingle. I will switch it to startMusic.

For tests: a level containing only kind-1 bubbles must not clear until they are popped. A level whose bubbles are all in a non-zero state must clear, and only once, because levelEndTimer stops it from restarting. The build should compile with the loader, Item and Enemy all pointing at the renamed fields. The results screen should start the new tune on its fifth tick.